Code that needs the application object reaches it through BaseApplication.getInstance_2(), an accessor with an unclear suffix. The call sites (login checks in menus, cart actions, profile screens and tests) should use the plain getInstance() name instead. This makes the code easier to read and search, and no user-facing behaviour should change.

In this fragment, both moreMenu click handlers check BaseApplication.getInstance_2().getUser_2() for null. When there is no user, they show "请登录后进行操作" and return, leaving the menu open. cartAdd uses the same lookup to decide whether to start ServicePayActivity with type 8, the card id as orderId, and a fullwidth yen price. Many other classes use the same lookup: WithdrawalsActivity, MyActivity, AlipayAccountActivity, StoreShopCarActivity, ConfirmOrderActivity, the OrderTest test, and others. So this is a project-wide rename of the accessor, not a fix local to CardFragment.

I am switching every caller to getInstance() and leaving getUser_2(), setUser and setUserInfo as they are. That keeps the change to a mechanical, single-purpose edit. The getUser_2 suffix is just as unclear, but renaming it would widen the change. BaseApplication itself still needs a look to confirm that getInstance() returns the same singleton, so the null checks and the dialogs behave exactly as before. I also need to find every remaining getInstance_2 caller, including in files I have not opened yet, so the build does not break. OrderTest's wait for a non-null user after login should pin down that the login state is still visible through the renamed accessor.